Cleanup and migration jobs report their failures through the old SessionFlows helpers, spread across two packages. Failure reporting to Crashlytics should go through one shared app-level path that respects whether crash reporting is enabled. The same message and exception should still be reported for each failure.

In the migration's catch block, RoboSpiceCacheMigration logs the exception through the LogHandler cast on its logger. It then calls SessionFlows.logMessage with "Error during migration job" and SessionFlows.logThrowable with the exception. Sibling jobs use a SessionFlows from a different package and call recordException instead. So the crash-reporting calls are inconsistent, and they probably do not check whether crash reporting is switched on. The app already has CrashlyticsHelperKt in de.minetor.hd. Its logToCrashlyticsIfEnabled overloads take either a String or a throwable, so I route both calls through it and change the import.

I leave the LogHandler logException call and the ErrorMessage with code 2 exactly as they are. The other cleanup jobs need the same swap, and some of them also move off LogHandler. Whether any other callers still use SessionFlows needs a look before that class goes away. A test should force the migration to throw. It should then check that the message "Error during migration job" and the exception both reach the helper. Another case should confirm that nothing is sent when crash reporting is disabled.